The Dagger factories that build the account and profile view models give their providers misleading names. The SessionManager provider is called platformProvider, and the UpdateAccountUseCase provider is called accountProvider. In one use-case factory the constructor parameter is even platformProviderProvider. Someone reading ProfileUpdateViewModelFactory cannot tell what each argument to ProfileUpdateViewModel is without checking the type. That makes it easy to mix up the argument order, which already differs between sibling factories. The names should say what the providers supply, and they should match across every factory that takes these dependencies. Behaviour must stay exactly as it is.

ProfileUpdateViewModelFactory holds five providers and passes their values to ProfileUpdateViewModel in this order: the UpdateAccountUseCase, Context, SessionManager, UserService and NosService. The comment in createViewModel warns that this order differs from ProfileSettingsViewModelFactory, which begins with context. With one provider named platformProvider for a SessionManager and another named accountProvider for a use case, that comment has to do work the names should already do. Nothing in the logic is wrong. The trouble is that the field, constructor-parameter and create-parameter names point away from the types they carry.

I plan to rename accountProvider to useCaseProvider and platformProvider to userManagerProvider everywhere in this class. That covers the fields, both parameter lists, the assignments, the call to the ProfileUpdateViewModel constructor and the forwarding call in create. Types, parameter order and the get() calls all stay as they are. An alternative is to rename the types or to reorder the parameters so every factory starts the same way. Reordering would change the positional signature of create and of the constructor, which the Dagger wiring and any manual callers probably depend on. A pure rename keeps every call site compiling without edits, because Java parameter names never appear at the call site.

The name platformProvider also appears in EmailUpdateViewModelFactory, PhoneNumberUpdateViewModelFactory, ProfileSettingsViewModelFactory, SessionGroupsViewModelFactory and AccountUseCaseFactory, and accountProvider appears in EmailUpdateViewModelFactory and PhoneNumberUpdateViewModelFactory. AccountUseCaseFactory is where platformProviderProvider appears. All of them need the same rename so the vocabulary is consistent, and other factories with these names probably exist and still need a look. The comments in createViewModel still refer to "the account use case" and "the session manager". That wording matches the types, so it can stay.

There are no behavioural edge cases here. The one risk is missing an occurrence inside a class, for example a stale name in create that would still compile against a parameter but read wrong. The compiler catches any reference left behind to a removed field. A test should check that create builds a factory whose createViewModel passes the use case, context, session manager, user service and NOS service through in the same positions as before, with each get() called once per call.